In state 12, the download button's background is meant to be a slightly faded version of its normal color, both when pressed and when not pressed. Instead the alpha comes out wrong, so the faded look does not appear. It should render at three-quarters opacity.

In the background-color method of ADAppDownButtonNew, pressed uses secondaryColor. Not pressed uses blueColor in state 5 and otherwise the transparent skin color. In state 12 either color goes through AppDownloadButton.scaleColorAlpha with a factor of 75f. That factor reads like a percentage, but a scale routine like this most likely multiplies the existing alpha by a fraction. If so, 75f pushes alpha far past its range, and depending on clamping or wrapping the result is fully opaque or garbage. I should confirm in scaleColorAlpha that it expects a 0–1 multiplier.

The fix is to pass 0.75f at both call sites, not to change scaleColorAlpha. Changing the helper could break other callers that already pass fractions. The effect applies to secondaryColor and the transparent skin color alike. A test should check that in state 12 the pressed color's alpha is 0.75 of secondaryColor's alpha with RGB unchanged, and that states 5 and the rest stay as they are.